The product page's bottom bar binds its buttons, cart-count labels and container layouts by hard-coded numeric view ids rather than by resource names. Those numbers only match the layout as long as the generated resource table never shifts. Adding or removing any resource can renumber ids, and then binding fails at startup or, worse, attaches to the wrong view. Other screens bound the same way have the same weakness. The bottom bar's bindings and click dispatch should refer to views by their layout names, so they survive resource changes.

Right now ProductBottomLayout_ViewBinding looks up every view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal integer such as 2131298837 or 2131297207. Where a view is both a field and a click target, the same literal is passed again to Utils.castView. The bound class, ProductBottomLayout, repeats those literals in its @BindView annotations, in the @OnClick array and in the switch inside onViewClicked. That is at least four places holding the same number, and nothing ties any of them to the layout. If the resource compiler assigns a different value to view_botton_product_details_factor_brand, every copy goes stale together. If the layout loses a view, findRequiredView throws using the description string. If the numbers only shift, a wrong view can be bound instead.

The cause is the literal itself. The fix is to refer to each view by its generated name through R.id, importing com.ixvorio.fenxiao.R into both the binding class and ProductBottomLayout. I want the ids to come from the build, not from a snapshot of one build. I considered keeping the literals and regenerating them, but that only delays the next break. Replacing ButterKnife with plain findViewById or view binding is a larger rewrite of the click routing. Swapping in R.id keeps the existing structure, the DebouncingOnClickListener wiring and the descriptive error strings exactly as they are.

The hard part is mapping every number to the right name. Each literal has to match the id in the bottom-bar layout XML. The field-backed ones are easy because the description string names the field, for example viewBottonProductDetailsCommon maps to view_botton_product_details_common. The click-only views have no field name to guide me, so I have to check each one against the layout. These include tv_product_details_common_customerservice, tv_product_details_nf_baguette_brand, tv_product_details_putaway and the purchase-now and share-the-money variants. A single mismatch would quietly route a click to the wrong case in onViewClicked. The stored listener fields keep their numeric-looking names like view2131298837. They are only Java identifiers used by unbind, so I leave them alone rather than widen the change.

The switch in onViewClicked uses case labels, and those need compile-time constants. R.id fields in this application module are probably final, so the cases should compile. @BindView and @OnClick also need constant values, so I will still have to confirm the build treats these ids as constants. If this code ever moves into a library module, it would need a different constant source. DistributorMessageboxFragment_ViewBinding and FieldGoodsActivity_ViewBinding follow the same literal-id pattern. They get the same treatment and the same R import, along with any other screens still using raw numbers.

Every hard-coded id across ProductBottomLayout and its binding must change together. The annotations, the @OnClick list, the switch cases and the binding class each hold copies. If only some copies change, the annotations and the binding will disagree. I should also search the project for any remaining nine-digit id literals so none are missed.

A test should inflate the bottom-bar layout and bind ProductBottomLayout against it. Binding must succeed with no missing-view exception, and each field should end up with the expected type: LinearLayout for the containers and TextView for the cart counts. It should then click each of the 25 ids in the @OnClick list and check that onViewClicked receives the view carrying that id. For the two baguette ids in particular, the click should land in the shared case that builds the intent. After unbind, the fields should be null. That covers both the id mapping and the click routing.